In the banned chat users screen, the sign-in callback can arrive after the activity is stopped but not yet destroyed. Setup then subscribes a listener that onStop has already run past and will never remove. The result is a leaked listener. The screen should still show banned users once it starts again.

Right now setupAdapter only bails out when the lifecycle state is DESTROYED. Any other state goes ahead with the full setup. That includes CREATED, which is where a stopped activity sits. If the asynchronous sign-in callback lands in that window, it attaches a listener that onStop has already had its chance to remove, so it leaks until something else detaches it. Simply widening the early return to "not at least STARTED" would stop the leak. But it would also drop the user id, and when the activity resumes nothing would show up.

So in the stopped case I store only the mBannedUsersRef reference, built from the bannedUsers child keyed by the user id, and return without subscribing. onStart probably subscribes whenever that reference is set, but I need to check that it does and that it handles a reference with no adapter yet. The DESTROYED check stays as it is. A test should call setupAdapter while the activity is stopped and pin down two things. First, no listener is attached. Second, starting the activity afterwards subscribes exactly once.